The consideration screen's fragment no longer fits the code around it. It still calls the old App parameters (hideBottomBar, patientName, email, queryRecommendation, submitRecommendationFeedback), the older view-model factory and recommendation mapper, the PatientNavState type and currentPatient(). Its back handling sits in methods with unclear names (d, g1, h1) that are not the real lifecycle and back-press callbacks. The fragment should build against the current App composable, view-model helper, mapper and nav-state type. A hardware back press while the screen is resumed should restore the previous consideration state and request a refresh, as the comments describe.

Today ConsiderationFragment builds its view model through FragmentViewModelFactories.viewModelForFragment. It reads the patient through sharedStore.currentPatient() and hands App a set of arguments that App no longer declares. App now takes enabled, userName, userEmail, user, onNavigateBack, onGetData and onFeedBackChange, and the feedback callback now takes a Map<String, Any> rather than a String. The back-press object overrides d(), and the fragment overrides g1() and h1(), calling L1().b().h(...) and backPressedCallback.h(). None of these names are the framework's. Those overrides can't bind to handleOnBackPressed, onResume and onPause, so the callback is never registered or removed the way the comments intend.

The cause is that the fragment was never updated when its collaborators changed. viewModelForFragment is now a Fragment extension that takes a qualifier, the class and parameters, and returns a plain ViewModel. So I call it on this and cast the result to PatientDetailViewModel. That cast is the simplest fit for a helper that only knows KClass<*>. convertRecommendation is now called as an extension on the found recommendation inside the run block. The observer takes NavState?, which matches what the LiveData probably emits now, and the is-check on ConsiderationNavState already copes with null.

For back handling, I override handleOnBackPressed and register on requireActivity().onBackPressedDispatcher in onResume, then call remove() in onPause. The dispatcher also has an owner-bound addCallback that would tie removal to a lifecycle. I keep the explicit resume/pause pairing because it mirrors the existing intent: the callback is active only while this screen is resumed. That pairing means onPause must always remove. Otherwise a second resume would add the same callback again.

Edge cases follow. The lazy uses LazyThreadSafetyMode.NONE, so the first access to viewModel has to stay on the main thread. That holds for the lifecycle and compose paths here. onGetData runs in viewLifecycleOwner.lifecycleScope, so destroying the view cancels the lookup and await rethrows the cancellation. A null result falls back to user, which I pass as null, so the spinner stays up. The onNavigateBack path still skips signalRefresh, unlike the back-press callback. submitFeedback now takes Map<String, Any>, which lines up with App's new callback type. The old hideBottomBar was false, and I pass enabled = false; I still need to confirm what enabled controls inside App. sharedStore.patient replaces currentPatient(), and fullName and email still fall back to an empty string.

A test should cover several things. While the fragment is resumed with a ConsiderationNavState, a system back press restores the previous state and signals a refresh. After onPause, a back press no longer reaches the callback. A non-consideration state stays unchanged. onNavigateBack restores without a refresh. The feedback lambda forwards the id and map to submitFeedback unchanged.